Several Robolectric tests each repeat the same steps to launch the app from the launcher, wait for MainActivity and dismiss the first-start terms dialog. This copy-pasted setup should live in one place on the test host, so every test reaches the main screen the same way and future fixes happen once.

Today TvMenuTest has a private startToMain(host) helper. BackupRestoreTest, CategoryOrderTest and HomeNextPageTest inline the same three steps: host.start(host.launcherIntent()), an assertTrue that runUntil sees a top activity whose simpleName is "MainActivity", and dismissing every dialog from ShadowDialog.getShownDialogs(). Host already owns start, launcherIntent, runUntil and top, so the sequence belongs there as a member, startToMain(), returning top as FragmentActivity. Host needs imports for FragmentActivity and assertTrue. It probably has ShadowDialog imported already; I should check that.

A shared base class would also work, but these tests already create a Host, so a method on it is the smaller change. Dismissing all shown dialogs is blunt. It assumes the terms are the only dialogs at first start, as the callers do now. The cast to FragmentActivity matches what the callers did after the assertion. Each call site then drops its ShadowDialog import. The servers' BeforeClass/AfterClass blocks are being folded into a ReplacementServers class rule alongside this. The existing tests still passing is the check.